The wish list screen's Compose content is not set up the way ComposeView expects. It is wrapped in a project-specific ComposableBlock holder rather than a standard composable lambda, so the screen may fail to render or recompose correctly. It should go through the regular Compose runtime path.

Right now, once the toolbar is configured and the composition strategy is set to DisposeOnViewTreeLifecycleDestroyed, WishListFragment hands setContent a ComposableBlock built from ContentLambda5(this, 1), the flag true and the key 268056106. setContent takes a Function2 of composer and changed flags, and ComposableBlock is a local wrapper rather than the runtime's own composable lambda. I'd rather construct ComposableLambdaImpl directly, with the same key, the same tracking flag and the same ContentLambda5, and cast it to kotlin.jvm.functions.Function2. That matches what the Compose compiler would emit, and keeping the key 268056106 keeps the group identity stable. Note that ComposableLambdaImpl's argument order is key, tracked, block, which differs from ComposableBlock's.

ContentLambda5 also needs to accept WishListFragment instead of AppState, since that is what I pass in. Inside it, the scaffold content switches to AvatarContentLambda, and the theme argument switches to ResourceColorUtils.holder. I should check whether ComposableBlock has other callers before removing it. A test should pin down that the fragment's content renders the AppScaffold without a cast or class error at runtime.